The POI detail view model exposes data info awkwardly: a read-only, non-null dataInfo, plus a separate setter that accepts null. The detail screen wants to assign possibly-null stats info directly. It should be one nullable, writable value, so reads and writes agree on nullability.

Right now PoiDetailFragment passes data info to the view model through setDataInfo in two places. One is the restore path, which reads EXTRA_STATS_INFO from the bundle with BundleCompat.getParcelable. The other is where a new POI detail is loaded. The bundle read can give null, and the fragment's own comment says the data info is applied even when null. The interface, though, declares dataInfo as a non-null val next to a setter that takes DataInfo?. So the two halves disagree about whether null is a legal state.

I'll make dataInfo a nullable var on IPoiDetailViewModel, drop setDataInfo, and have both fragment call sites assign the property directly. I'm not keeping the setter as a wrapper, because two ways to write the same value is exactly the confusion here. Every implementation, probably including NativePoiDetailViewModel, has to override the var, and any reader of dataInfo must now handle null. That still needs a look. A test should pin down that restoring without EXTRA_STATS_INFO leaves dataInfo null, and that the reload path stores the passed value.